The converter built by gsonWithDates is written against JSON-library types with short, unclear names such as j_2, o_2, x, c, a0, k_2 and z. It is very hard to tell what each line does or to keep it working with its callers. I'd like it written against the library's public types (Gson, Excluder, TypeToken and the like) and to return a plain Gson. Behaviour must stay the same: a new instance on each call, DateTypeDeserializer registered for Date, and the same settings. The HTTP client setup and the date deserializer are moving to the same named types, so this file needs to match them.

Today gsonWithDates builds the converter by hand, and almost every type it touches has an unclear short name. It starts from o_2.r as the excluder, x.DEFAULT and c.IDENTITY as policies, and an empty instance-creator map. It builds a list of a0 factories and a hierarchy list, and calls m_2.i(true). It registers the deserializer as an instance creator only if it is a k_2. It makes a token `a` for Date and works out a match-raw-type flag by comparing two token fields. Then it adds an `i.e.c.c0.a0.m_2.c` factory and, only if the deserializer is a z, a second factory. Finally it constructs a j_2 from about seventeen positional arguments and null-checks it with the message "builder.create()". Reading it means guessing what every letter stands for.

The need is mostly consistency. DateTypeDeserializer is becoming a JsonDeserializer<Date> that works with JsonElement, and RetrofitClient will hold a Gson and pass it to GsonConverterFactory.create. So gsonWithDates has to hand back a Gson, not a j_2. The repositories will catch JsonSyntaxException, which probably only makes sense if the converter really is the library's Gson.

I map each piece to what it clearly is: Excluder.DEFAULT, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY. The factory list becomes List<TypeAdapterFactory>, and $Gson$Preconditions.checkArgument(true) replaces the bare precondition call. The instanceof checks become InstanceCreator and TypeAdapter. For the Date token I use TypeToken.get(Date.class). I considered keeping the hand-computed match-raw-type flag and a direct factory constructor. But TreeTypeAdapter.newFactoryWithMatchRawType works out the same flag from the token itself, so the comparison of internal token fields goes away. The second branch uses TypeAdapters.newFactory. The date-style arguments 2 and 2 become DateFormat.DEFAULT, whose value is 2, so the meaning shows without changing the number. The final null check keeps the "builder.create()" message but goes through Intrinsics.checkExpressionValueIsNotNull.

I am not rewriting the construction step itself. The j_2 constructor still takes the excluder, the naming policy, the creators, the boolean flags, the serialization policy and both factory lists plus the combined one. I keep that call with the same arguments and read its gson field, so the settings stay the same. The comment already warns that the unreversed lists and the combined reversed list must stay in step if a factory is added. The reversing code sits between the two parts I touch, and I leave it alone.

One edge case to look at: DateTypeDeserializer now implements only JsonDeserializer. So the InstanceCreator and TypeAdapter checks probably never pass, and the TreeTypeAdapter factory is the only Date entry, as the comment says. I keep both checks so the method still behaves the same if the deserializer gains either interface later. The casts through Object are still needed for the compiler to accept those instanceof tests against a final class. Other changes come with this one: RetrofitClient swaps its types, and the repositories move to Call, Response and JsonSyntaxException. Any other place that imports j_2 as the converter type probably needs a look too.

A test should check several things. gsonWithDates returns a non-null Gson, and two calls give two different instances. Parsing a JSON string into a Date goes through DateTypeDeserializer, reads both a full timestamp and a date-only value as UTC, and the timestamp keeps its time part. A value that matches no format should come back as null, as that class's comment says. It would also help to pin that the field naming is unchanged, for example that a field name passes through as is.